When a user edits an existing task through the create-task wizard, the template section loses the task's saved answers. The template's form answer comes back empty, and it is swapped for a fresh empty one every time it is asked for. Editing should start from the task's existing answers and keep one stable answer object throughout the edit.

In `TaskSchemaFragment.getModelFormAnswer()`, the first call creates an empty `ModelFormAnswer`. On every later call, when `createTaskActivity.getModelTaskForEditing()` is non-null, it creates a new one. It also builds a `LinkedHashMap` with the task's answers under "0", but that map is never attached. So in edit mode callers get an empty answer that is replaced on each call, and anything written into an earlier instance is dropped. The method's comment even warns callers not to keep an instance, which is a workaround rather than a fix. I'll make creation lazy and one-time. If there is no answer yet and no task being edited, create an empty one. If there is no answer yet and a task is being edited, create one and call `setAnswer` with the "0" map. Once an answer exists, return it unchanged.

This relies on `getModelTaskForEditing()` already being set when the first call happens. That is probably true once the activity is in edit mode, but it's worth checking. In `CaseAndTaskJobsTest`, after opening edit, I'll take the fragment from `taskTemplateParentFragment`'s child manager. I'll assert that the answer contains key "0", and use `assertSame` to check that a second call returns the same instance.